The entries under DuDetail.LabeledEntry call their caption field `key`, but that text is a human-readable label shown to users, not a lookup key. The field should be called `label` so its meaning is clear wherever these entries are built or read.

In DuMessage, the summary-table parsing builds a LabelEntry for the sum row from sumKey. It builds a KeyValueEntry for each row from column[1] and a NoteEntry for each category total. All three pass the displayed caption as `key`. Nothing in this file uses the value as an identifier; it is only text that sits next to a formatted number. So `key` misleads readers into thinking it is used for matching or deduplication. I am renaming the constructor parameter to `label` across the LabeledEntry hierarchy instead of adding a second property, because a second property would leave two names for one piece of data.

In this file the change is mechanical: the named arguments switch to `label =` and the values, ordering (the reversed() on category details) and formatting stay as they are. The LabeledEntry definitions themselves change to match. I still need to check every other construction site and every reader of `.key`, such as renderers, serializers and tests, and update them. If these types are serialized, the field name in the output may change, so that also needs a look. A test should confirm that a parsed summary still produces the same captions and values in the same order.